The chat package's coroutine blocks, including ProgressCoroutine, are typed against a separate continuation type instead of the standard Kotlin coroutine Continuation. They also implement Function2 as a raw type. Because of this they don't line up cleanly with SuspendLambda and the kotlinx coroutine machinery that runs them. These blocks should use the standard continuation type and parameterized function interfaces, with no change in behavior.

Right now ProgressCoroutine takes and returns continuation.Continuation2 in its constructor and in create, and invoke casts the incoming completion to Continuation2. The class extends SuspendLambda, which works in terms of kotlin.coroutines.Continuation, and it implements the raw Function2. That mismatch is the problem. The create override and the constructor's completion argument should use the same Continuation type SuspendLambda uses, so I'm switching the import to kotlin.coroutines.Continuation. I'm also declaring Function2<Object, Object, Object> to get rid of the raw type. I considered keeping Continuation2 and adapting at the call sites, but every caller would then need a bridge, and the real fix is just to use the library type.

The logic stays as it is. create still copies the unboxed boolean into visible on a new instance. invoke still unboxes first, so a null value throws NullPointerException before any work starts. The same edit applies to every sibling block: LoadChatSettingsBlock, ObserveSelectionCoroutine, ObserveChatStateBlock, SelectionTapCoroutine and ClearAlertCoroutine. Any callers still passing Continuation2 probably need a look too. A test should check that invoke with true and with false behaves as before, and that a null value still fails fast.